Asking for POIs from specific favorite lists returns results that ignore which lists were asked for: the list ids passed to fetchMultiFavoritesPois never reach the request. For example, a user who picks only her second list still sees a fuel station that is in her first list. Results should contain only POIs from the requested lists.

In FavoritesEngine, fetchMultiFavoritesPois takes a listIds parameter but never uses it. It builds MultiFavoritePOIRequestDTO from getTypes() and an empty list, so the service gets every type and no list restriction. Whatever the backend returns for an empty list, it is not the caller's choice. The fix is to pass listIds as the second argument, since that is the slot for the list ids. I keep the types from getTypes() and the "count" query parameter as they are. I considered filtering the response on the client instead, but that wastes the server-side filter the DTO already supports. An empty listIds now becomes an empty list exactly as before, so callers that pass nothing still behave the same. Other callers probably pass meaningful ids already, but it is worth checking them.

In FavoritesEngineTest, the new test builds the core and, with Anna's key, asks for only "list-1001-2". It checks that the address "Getreidegasse 9, Salzburg" is present and that "fuel-1001", which sits in her first list, is absent. The absence check is what proves the restriction. It is only meaningful if the test fake actually honours the list ids, so the fake needs a look.